The profile set-up screen, opened from the settings landing's profile route, gets none of its dependencies injected through the service component. It cannot build its requests, load the service settings, show alerts or fetch texts. It should be wired up so that username and password validation and the profile save work.

The service component has default inject methods for screens such as the add-on deactivation screen. Each one casts itself to AppComponentImpl and fills the screen's fields from it. SetUpProfileActivity has no such method, so its builder, alert manager and language service stay unset. I will add a matching default inject. It calls injectServiceScreen for the shared wiring and takes an ActivityComponent from callListComponent as the screen's mBuilder. It also passes the notifier and languageService. This follows the pattern of the neighbouring methods instead of adding a separate component.

The builder needs two new public fields on ActivityComponent: serviceSettingsProvider, which I set to the component's config, and threadScheduler, which I set to Schedulers.io(). Then the set-up requests run off the main thread and read the CMS "setupProfile" settings.

A Robolectric test should open the screen from the intent that createProfileIntent builds. With the username setting on, it should check that the email field is hidden. It should check that a short username and mismatched passwords show errors on the screen. A valid form should store the username on the profile and close the screen. A refused set-up should leave the screen open.